Outdoor location can misbehave when a stop happens right after a start. The start path requests updates on a pool thread, and if the proxy has been destroyed in the meantime, that thread still uses it. It may also schedule the retry timer after the stop. A quick start followed by a stop should leave no dangling requests or timers and no use of a destroyed proxy.

Right now the start path checks that locationManager is non-null on the calling thread. It then hands a Runnable to AliThreadPool.executeHighPriority, and that Runnable reads the field locationManager again to call requestLocationData and setGpsEnable, then posts retryLocateTask to handler. Meanwhile doStopOutdoorLocation can run, call removeUpdates and destroy on the proxy, and presumably null the field or replace it on the next start. So the pool task may touch a null field or a destroyed proxy. It can also register a listener and post a retry that no stop will ever cancel.

I capture the proxy in a local before posting. The Runnable synchronizes on OutdoorLocationManager.this and only proceeds if the field still points at that same proxy. I make doStopOutdoorLocation synchronized on the same monitor, so stop and the deferred request can't interleave. I compare identity, not just non-null, because a stop followed by a fresh start should not let the stale task drive the new proxy. A test should run stop before the pool task executes and check that no request is made and no retry is posted.